The dimension checks in the world-generation features store the level's dimension key in a local called `dimensionType`. That name is misleading, because the value is a `ResourceKey<Level>` that identifies a dimension, not a dimension type. The local should be named for what it actually holds, so readers don't misread these checks.

In SkyCoreBlockFeature's placement method, the value returned for the world's level is a `ResourceKey<Level>`. It is compared by identity against `Level.f_46428_`, `Level.f_46430_` and a key built for `tools_and_ores:aetheneter`. Calling that local `dimensionType` suggests a dimension-type key, which is a separate registry concept. A reader could easily think the check matches on type rather than on the specific dimension. I'll rename it to `dimension` and leave every comparison, the `dimensionCriteria` flag, the early `return false`, and the interning comment exactly as they are, so behavior does not change at all.

The same misnaming appears in SkynOreFeature, ReseFeature, RubyOreFeature, EnderOreFeature and PillagerCastleFeature, so I'll rename it in all of them together to keep them consistent. The rename is local to each method, so no callers are affected. There's no new logic to test. At most, a check that each feature still places only in its intended dimensions would confirm nothing shifted.